The documentation in ComposeContentLambda no longer matches its switch. It describes kinds 6, 24 and 28 as taking other argument types, branches that return null or a modifier, and a 0 to 28 range. Readers need comments that describe the dispatch as it actually is.

The Javadoc on invoke says kinds 6, 24 and 28 take other argument types, and that 24 can return null and 26 a modifier. The comment above case 25 says kinds 24 to 28 delegate to the private helpers. The comment on default says it handles everything outside 0 to 28. Reading the switch, the delegating cases are only 25 (renderWhenNotBlank) and 27 (renderContentWithIcon). The other branches I can check assign Unit.INSTANCE, so the claims about null and modifier results and the fixed range seem stale. I'll confirm the remaining cases before rewording. Describing the set by what the switch lists, rather than by a numeric bound, keeps the default comment accurate if cases move again.

This changes comments only, so behaviour is unchanged and existing tests should still pass. If anything is pinned, it is that an unlisted kind such as 24 falls to default, which expects strings in captured and owner. Sibling classes like SwitchLambda2 and ComposableLambdaImpl state case counts in their docs too, and they need the same check.